On the job list, if I select a job, the toolbar shows its Preview and Delete actions. When I then refresh and that job has been released, so it vanishes from the list, the toolbar still offers Preview and Delete for a job that no longer exists. After a refresh, the menu should only show actions that make sense for the current list and selection.

In MainActivity, the response handler for the job status refresh updates each job's status through DataInterface.updateJobStatus. It then calls initialiseControls and closes the progress dialog. That rebuilds the list, but nothing asks the toolbar to rebuild its menu. So whatever onCreateOptionsMenu or onPrepareOptionsMenu decided when the row was tapped stays in place, and Preview and Delete outlive the selected job. The simplest fix is to call invalidateOptionsMenu right after initialiseControls, so the menu is prepared again from the fresh state. I still need to check that the menu-building code reads the current selection and list rather than a stale field. If the selection is not cleared when its job drops out, I would fix that as well instead of patching the menu items by hand here.

The test in JobListTest should cover the full sequence. It uploads two jobs, releases the first, and taps row 1 so action_preview appears on the my_toolbar menu. It then clicks action_refresh and waits for idle. After that it checks that only one row is left and that action_preview and action_delete are both gone. The swipe-to-refresh path probably goes through the same handler, so it should benefit from the same call.